Across the codebase, lambdas, flow collectors and other Kotlin-interop code return or store the Unit value as `Unit.a`. That is not the name Kotlin's `Unit` singleton exposes to Java, so these files do not build cleanly against the standard library. They are also confusing to read. Every reference should use the standard Java-visible singleton, `Unit.INSTANCE`, with no change to behaviour. Layout blocks, composable content, callbacks and collectors must keep returning the same Unit value in the same places.

The file I'm starting with is ConstraintLayoutBlock, a Function1 whose invoke switches on a kind value. Cases 0 through 28 each cast the argument to LayoutScope, link anchors through ConstraintLayoutMeasureHelper.linkAnchor and UtilityHelpers2.applyDefaultOffset, sometimes tag a dimension as "spread" or "wrap", or call alignWith. The default branch does the same. Every branch then ends by returning `Unit.a`. The constraint work is fine. The only problem is that return value.

Kotlin's `Unit` is an object, and from Java its single instance is reached through the static field `INSTANCE`. A field called `a` is not what the standard library provides under that name, so every one of these returns points at something unclear. That breaks the build, or at best leaves a reader unsure which Unit is meant. The same pattern appears well beyond this file: composable content classes such as SendMoneySourceErrorContent, ManageCardContent and OtpScreenContent; callbacks like RefreshReferralsCallback and VirtualCardUpdateHandler; and flow code such as ListFlow and ValueForwardingCollector. The fix has to be applied everywhere, not just here.

I could route everything through a shared constant or helper that returns Unit. I could also return null from these Function1/Function2/Function3 implementations, since the signature only promises Object. I'm rejecting both. A helper adds an indirection that every future Kotlin-interop class would need to know about. Returning null changes what callers actually receive, and Kotlin callers expect the real Unit instance. Writing `Unit.INSTANCE` directly is the idiomatic form, needs no new code, and keeps every return site identical in meaning.

A few sites are not plain returns and need care. SafeCloser and DiskEntryCloser assign `Unit unit = Unit.a` inside a synchronized block. PinInputHandler assigns it to a local before its switch and presumably returns that local later. Those assignments get the same substitution, and the synchronized bodies and the surrounding logic otherwise stay as they are. ListFlow returns COROUTINE_SUSPENDED when the collector suspends and Unit otherwise, so only the fallthrough value changes and the suspension check must stay ahead of it. ValueForwardingCollector's emit likewise keeps its synchronous handling and just returns the corrected value.

Beyond the files I'm touching now, I should search the whole project for remaining `Unit.a` references. The replacement must stay targeted: other classes may well have their own field named `a`, and those must not be rewritten. I should also check that each affected file imports kotlin.Unit rather than some other Unit type, because `INSTANCE` only resolves on the Kotlin one. The substitution should be purely mechanical; no anchor, margin, tag or composer call in ConstraintLayoutBlock should move.

For tests, the main check is that the project compiles with no unresolved `Unit.a` left anywhere. Beyond that, a small test could invoke ConstraintLayoutBlock for a sample of kinds, including one of the "spread" cases, case 3's single vertical link, and the default branch, and assert the result is the same object as `Unit.INSTANCE`. A similar identity check on ListFlow's non-suspended path would pin down that its fallthrough value is the real Unit. Existing layout or screenshot tests, if any, should pass unchanged, confirming the constraint behaviour is untouched.